The helper's list of MainsSubject entries is named `trackerItems`. That name suggests tracker data, yet the list holds the subject rows that the home screen reads from the MainsSubject table. Anyone reading the fragment or the helper is misled about what the list contains. The field should be renamed to describe subject entries, with no change in behaviour.

Right now HomeFragment2 clears `dbHelper.trackerItems` and queries the MainsSubject table. For each row it fills the helper's `id`, `subject`, `status`, `paper`, `topic` and `detail` fields, and for rows whose leading columns are all non-empty it adds a MainsSubjectEntry to that list. It then makes `subjects` point at the same list. The logic is fine. The only problem is the name `trackerItems`, which does not say that these are subject entries. I will rename the field in SyllabusDbHelper to `subjectList` and update every use in the fragment.

The comment about aliasing names the field, so I need to edit it as well. Otherwise it would point at a field that no longer exists. Any other class that still uses `trackerItems` will fail to compile, so I need to search the project and update those callers too. Nothing about how the list behaves should change. `subjects` still aliases the helper's list, so it still gets emptied on the next inflate. There is nothing new for a test to cover. A build, plus a check that the home list still shows the same entries, is enough.